In FlatLampBlockBase, the survival check uses a local boolean called `flag` that records whether the state has at least one face. The name hides what it means, so the zero-face rule is hard to see at a glance. Rename it so the logic reads clearly. Behavior must not change.

The survival method m_7898_ walks DIRECTIONS. For each face the state has, it checks canAttachTo on the neighbouring position and returns false on the first failure. It also tracks whether any face was present and returns that at the end, so a state with no faces does not survive. The comment above the method already says this. The variable doing that tracking is just `flag`, though, so a reader has to trace the loop to learn it means "at least one face seen." I'll rename it to `anyFace` so the final return says what it checks.

I considered deeper restructuring, such as an early check for zero faces, but that would alter control flow for no gain. A pure rename keeps the order of checks and every return identical. Nothing else in the file refers to this local. A test should pin down that a zero-face state fails to survive, that a state with one attachable face survives, and that any unattachable present face fails.